The fragment attach/detach helpers and the visibility setter in this platform view produce "unnecessary non-null assertion" compiler warnings and carry a throwaway local. I want them tidied so the build is quieter and the code reads clearly, with no behaviour change.

`attachFragment` and `detachFragment` both check `fragment != null` and then still write `fragment!!`. Because `fragment` is a function parameter, Kotlin already smart-casts it to non-null inside that branch, so the assertion is redundant. They also write `activity!!`. The class is built from a non-null `FragmentActivity`, so `activity` is probably a non-null property as well. I still need to confirm its declared type; if it were nullable, dropping the assertion would not compile.

In `setUserVisible`, the local `fragment` only exists to be null-checked once, so chaining `widget?.fragment?.setUserVisibleHint(visible)` says the same thing. Transaction handling stays as it is, including `commitAllowingStateLoss` and its comment. No other code needs to change. A test would only need to confirm that attaching, detaching and toggling visibility behave the same; the real check is a clean compile without those warnings.